The phone-verification resend handling in the identity binding client is harder to read than it needs to be. One comment works through a sample resend time that depends on the current value of the resend delay constant, so it goes stale as soon as that delay changes. The rate-limited path that restores a pending challenge also stores values in throwaway locals and carries a comment that only restates the code. I want it tidied with no change in behaviour.

When a code is sent, the success path computes nextResendAt as now plus RESEND_SECONDS times 1000. The comment above it gives a sample result, and that sample is only correct for one value of RESEND_SECONDS. It teaches nothing the expression does not already say, so I am deleting it rather than keeping it in sync with the constant.

The rate-limited branch takes retryAfterSeconds, falling back to RESEND_SECONDS, and calls loadPending. If a pending challenge exists, it copies pending.phone and pending.challengeToken into locals, sets challengeToken and challengePhone from them, and sets resendAvailableAtMillis to the current time plus retryAfter seconds. It then reads resendAvailableAtMillis back into storedResendAt, explained by a comment, and writes everything into the IDENTITY_PREFS shared preferences. The locals only rename values that pending already holds. pending is a non-null local at that point, so reading its properties directly gives the same values, assuming they are plain vals; I still need to check that. I could keep the locals and just drop the comment, but the read-back variable is what makes the comment feel necessary in the first place.

So I set the three elements straight from pending and the retry delay, and write resendAvailableAtMillis.element into the preferences inside the edit block. The device id and expiresAt are already written straight from pending, and they stay that way. This path appears to run in sequence in UI code, so the element is probably unchanged between the assignment and the write; that is worth confirming.

A test should trigger a rate-limited failure with a pending challenge stored. It should check that the in-memory token and phone match the stored ones, and that the saved resend time equals the in-memory one, about now plus retryAfter seconds. It should also cover a missing retryAfterSeconds falling back to RESEND_SECONDS.